Any fragment built on this base class crashes if it is opened without an arguments bundle. readArguments assumes getArguments() is never null, and its doc comment even says so, but some screens are created without arguments. Reading arguments should survive a missing bundle, and callers should be able to tell whether any arguments were supplied. The class also has to follow AppSession and BizDetails to the package where they now live, alongside the other screens. Its transparent-colour lookups should use the standard support-library colour call, not the unclear helper they use today.

Today readArguments calls getArguments() and immediately reads biz_id, ms_view_type, cust_id and the other keys from it, then calls goToMain(). A fragment instantiated with no bundle therefore throws a NullPointerException on the first getString. The documented precondition ("must not be null") only moves the blame to the caller. The honest fix is to check for null at the top. In that case I return early without touching the fields and without calling goToMain(), since there is nothing to act on. I change the method to return an int: 0 when there was no bundle, 1 after the normal path including goToMain(). Existing call sites that ignore the result still compile. Any subclass that overrides readArguments with a void signature would not, so I still need to check the subclasses. An empty but non-null bundle still takes the normal path: every field reads null and goToMain() still runs. I update the doc comment to say exactly that.

Two other edits in this class are housekeeping. AppSession and BizDetails are now imported from com.core, which matches how the other screens reference com.core.AppSession. The two places that fill a GradientDrawable with R.color.transparent call android.support.v4.a.b_2.b(activity, ...), a helper whose purpose is unclear from its name. I switch both to ContextCompat.getColor(activity, R.color.transparent), which makes the intent obvious. It needs the ContextCompat import, and the support-v4 dependency must provide it.

A test should create a subclass with no arguments and check that readArguments returns 0 without throwing and without reaching goToMain(). It should then pass a bundle containing biz_id and cust_id and check for a return of 1, fields populated, and absent keys left null. Finally it should check that the outlined shape still gets a transparent fill.